The permission-request code in VoiceRecognizer is hard to read because its variable names mislead. The string passed to PermissionRequester is called shouldShowToast, yet it is not a flag and does not control a toast. It is the human-readable permission label ("麦克风") that ends up in the "go to settings" tip text. The callback's result boolean is called szApplyResult. Rename these so the names say what they hold, with no change in behavior.

In both entry points of VoiceRecognizer, the microphone permission is requested through PermissionRequester.requestPermission. The call passes the permission string, a PermissionCallback, and a third argument held in a local named shouldShowToast. That value is the label "麦克风". Inside PermissionRequester it is joined into the tipMessage "去设置-应用-…-权限中开启" + label + "权限…". It has nothing to do with whether a toast shows, so the name points readers the wrong way. The callback's first parameter, szApplyResult, is a boolean, and the sz prefix suggests a string. It simply means the permission was granted.

I'll rename the local to szPermissionLabel. It keeps the sz prefix the code already uses for strings, like szPermission next to it. The callback parameter becomes granted, and the if-checks in both onResult overrides use the new name. These are local names and anonymous-class parameter names only. The PermissionCallback interface signature is unchanged, so no caller or implementer outside these sites is affected. The label literal, the permission constant, and the branch logic all stay exactly as they are.

The same pattern appears elsewhere. VoiceInput, CommonHelper.openCameraForScan and PermissionRequester's own requestPermission parameter use it too, so I'll rename those together and keep one consistent vocabulary. Nothing observable changes, so no new test is needed. A build, plus a quick check that the settings tip still shows "麦克风" when permission is denied, is enough.